The lunar day location service no longer matches the calculator and result type that the lunar day job now uses. It calls names those classes do not provide, so it breaks. The service should compute and show the lunar day the same way the job does.

In computeDayTimes, the service asks the calculator for the current lunar day through computeLunarDay. It then passes that day's start and end to computeRange to get the following change, and copies the result into setNextStart and setNextEnd. showLunarDayNotification reads the day number through getDayNumber. The CalcResult class only offers getIndex, getStart, getEnd, setNextStart, setNextEnd, getNextChange and getKind. JLunarDay already calls calcEvent for the day and sortedEvents for the following change. The service is probably the one caller left on the old names. I will move it to calcEvent, sortedEvents and getIndex. I will keep its flow unchanged rather than route it through the job's calculateForLocation, because the two classes have different bases.

The semantics need care. getIndex is zero-based, and the job shows it as index + 1, so the service's display should be checked for the same offset. getKind returns the value stored through setNextEnd, which is the 0/1 flag for whether the next change ends the lunar day, not a time. The service's ld variable needs a look to confirm it treats the value that way. A useful test would run both service and job for one place and instant and assert they give the same index, start, end and next change.